The money-record detail tests open records by ids 40001 and 40003, which no longer line up with the shared wallet test data used by these screens. They should open the recharge and payment records that the data now holds. Then the detail screen is checked against real records again, not ids that point nowhere.

Right now each test opens MoneyRecordDeActivity for user "2" with a type extra and an id extra. It then waits on the backend until tv_money reads "+500.00" for the recharge or "-60.00" for the payment. The payment test also checks the order number "订单号：DD20240501001". All of that only works if the id resolves to a record the backend serves with those values. The withdrawal detail test next to these is moving to id 5001, a pending withdrawal with a 200.00 amount and a "--" finish time. So the record set is probably renumbered into a small 500x range: 5001 is the withdrawal, 5002 the payment and 5003 the recharge. I'll repoint these tests at 5003 and 5002 rather than keep the old 4000x ids. That way all three wallet detail tests share one consistent dataset instead of two overlapping ones.

The titles, types, amounts and order-number assertions stay exactly as they are. Before trusting that, I still need to check that the records behind 5002 and 5003 carry those amounts and that order number. The type extra also has to match the record's kind, 1 for a recharge and 2 for a payment, since the title text ("充值详情" or "消费详情") follows from it.